On the company registration screen, two things go wrong. A company name that contains an '&' appears to be checked only up to the '&', so the rest of the name is lost and the wrong company may be matched. When the server cannot be reached, the loading dialog closes without telling the user anything. This happens both on submit and on the request for a verification code. Names should be checked whole, and a network failure should always show a message.

The registration test already submits the form against a server that reports "该公司已注册", then changes the name and expects to move on to the ID-card check. The company name probably goes into the request without encoding, so an '&' splits it and the server sees only "示例房产经纪有限公司". That shorter name could be an already-registered company, and the user would wrongly get "该公司已注册". The fix is to encode the name, and the other form fields in the same request, as real parameter values, not to strip or reject the '&'. Rejecting it would block legitimate names. In the test, I type a name containing an '&' and expect the flow to reach "请输入18位身份证号码". That only happens if the whole name is checked and found to be unregistered.

For the unreachable server, the current callbacks close the loading dialog and re-enable mBt_validate_cell, but they show nothing. The failure path for submit and the failure path for the code request should each show a toast. The test records ShadowToast.shownToastCount() before submitting against a dead port. It then asserts one new toast after the dialog closes and a second one after the code button fails. Counting toasts, rather than matching their text, keeps the test independent of the exact wording. Other screens that share the same request helper still need a look.